Turning an item slowly with its rotate handle barely rotates it, or doesn't rotate it at all. Each touch move adds only whole degrees, so a careful drag whose steps are each under a degree loses all of them. Precise small adjustments are exactly when people drag slowly, so rotation should follow the finger however slowly it moves. Separately, the delete handle beside the top-left corner is hard to hit near its right part, the side closest to the item. Presses there should count, including when the item is rotated. Both need test coverage.

In the rotate branch of TransformableItem's drag handling, I take atan2 of the previous and current touch points about the centre and add the difference in degrees to rotation, but cast to int first. The cast truncates toward zero, so every event sweeping less than one degree contributes nothing. A slow drag is a long run of such events and loses almost all of its turn. Fast drags lose up to a degree per event. Keeping the fraction as a float fixes both cases. I could instead carry the truncated remainder between events, but that adds state for no gain. If whole-degree snapping is wanted, it belongs in display or release logic, not in the accumulation.

The delete handle's hit box is built outside the left edge. When inflate is set, it grows by offset on the top, bottom and left, but its right side also moves left by offset instead of right. So the enlarged box shrinks on the side facing the item. By its comment, the right side normally sits at left minus 10dp. With inflation, a press a little farther out than that, such as box.left minus 12dp, probably misses. The right edge should be bounds2.left minus handleMargin plus offset, so the margin grows on every side.

In EditGestureTest, I add a slow-drag helper. It presses, idles 300 ms, then moves a fixed distance on both axes in 120 equal steps. Each step is well under a degree of sweep. Dragging the top-right corner of the 100 by 90 dp box by 60dp each way takes it from about 42 degrees above the centre line to about 8 below, so I assert about 49.8 degrees within 0.5. Under truncation this would stay near zero. The delete check then presses at left minus 12dp, mapped through a Matrix rotated by that angle about the box centre. This pins both the handle turning with the item and the widened right side.